The register-state handling in the disclaimer screen and the registration flow is hard to follow. The disclaimer screen resets the register state with a bare 0, the main dispatcher switches on bare 0 and 10, and the UI registration service checks for 10. Nothing ties these numbers together, and one state is named after downloading when it means registration is in progress. The asset loader in the disclaimer screen also uses an unclear local name. I want these states and that variable to read clearly, with the state values and the asset lookup order left exactly as they are.

Today DisclaimerActivity writes the literal 0 through RegistrationDb.INSTANCE.setRegisterState in two places. One is the path where no disclaimer is required and the device registers automatically. The other is result case 200, where the user accepts and the country code is stored. Each time it then calls RegisterScheduler.INSTANCE.registerDevice. On the reading side, ProcessFOTAMainIntentService sends state 0 to IdleStateHandler and state 10 to DownloadStateHandler. RegisterDeviceUIIntentService resets the controller when AutoTestRegistrar.getStatus returns 10. RegisterState already writes a named constant, STATE_DOWNLOAD, for that second state. So the same values show up sometimes as names and sometimes as raw numbers.

The underlying problem is that these numbers act as a shared protocol across several classes, with no single definition for readers to follow. The existing name for the in-progress value suggests downloading, but RegisterState sets it just before returning REGISTER_DEVICE. I plan to refer to the two values through AutoTestRegistrar as STATE_IDLE and STATE_REGISTERING. Those names describe what the states mean in this flow. The disclaimer screen will use STATE_IDLE, the dispatcher's case labels will use both names, and the UI service's reset check and RegisterState will use STATE_REGISTERING. I prefer this to adding yet another local constant in DisclaimerActivity, which would repeat the drift. AutoTestRegistrar already exposes a register-state constant and a getStatus reader, so it is the natural owner. The values must not change: STATE_IDLE probably has to stay 0 and STATE_REGISTERING 10, or stored state from before the change would be read wrongly. Both have to be compile-time int constants, because the dispatcher uses them as switch case labels.

In loadHtmlAsset, the local called GNF holds the file-name prefix. It starts as SystemInfoFormatter.getLocaleName() and switches to selectedCountryInfo.getLanguage() as the fallback steps through paths. I will rename it namePrefix and update the nearby comment to match. The fallback order stays untouched. Within the country directory, the locale name is tried first and then the language. After that come "global" with the locale name and "global" with the language. A FileNotFoundException still advances to the next option, and other IOExceptions still return "" at once.

Other places need a look too. Any remaining uses of STATE_DOWNLOAD or raw 0 and 10 written as register states elsewhere should move to the new names. While in RegisterDeviceUIIntentService, I will also replace the raw 400 check and the bare DeviceStatus values 4 and 2 with named constants. I will also drop two casts there that the compiler makes redundant. I still need to confirm that those names carry the same values as the literals they replace.

A test should check that accepting the disclaimer, and the auto-register path, store the value that the dispatcher routes to IdleStateHandler. It should also check that the value RegisterState writes before registering is the one that routes to DownloadStateHandler and triggers resetState in the UI service. For loadHtmlAsset, a test should cover each of the four fallback paths and the "" result when none exists, to show the rename changed nothing.